The view holders in the product adapter use ButterKnife `@BindView` with no view id on `outOfStockOverlay`, `divider` and `favorite`. These fields can't be bound as written. Each should name the layout view it binds to, so the product list items compile and wire up their overlay, divider and favourite button.

In this adapter, `ProductViewHolder` declares `outOfStockOverlay` and `divider` with a bare `@BindView`. The base holder declares the `favorite` button the same way. ButterKnife's annotation needs the resource id to look up, so these bindings are incomplete. This is probably a compile error, or at best the fields end up unbound. The same bare-annotation pattern appears across many view classes in the project, so this file is one part of a wider fix.

I'll give each annotation its id: `R.id.out_of_stock_container`, `R.id.divider` and `R.id.favorite`. `AbstractProductView` uses the same ids for its out-of-stock view and favourite button, which suggests the item layouts share them. I still need to check that `divider` exists in the relevant layouts and that `R` is imported from the app package here. Other files bring it in through `com.nnnow.arvind.R`. A check would inflate an item layout and confirm that all three fields are non-null after binding.